The role-selection screen (ChooseRoleV2Activity) relies on calls whose names are unclear single letters, such as `adapter.B`, `postcard.w` and `temp.A`. It also uses a `getBinding()` accessor and a `showToast` import from `extensions`. These are hard to read and probably no longer match the current library and project helpers. The screen should build and behave as intended. The role list, with its header first, should render. Routing to leader information input should carry the integer "type", and routing to real-name authentication should carry "KEY" = "LOGIN".

Right now `render` feeds the mapped identity list into the Groupie adapter through a member called `B`. It maps `identityList` into a list inferred from `IdentityItem`, then adds a header in an `apply` block. The routing callbacks set extras through `postcard.w("type", effect.type)` and `temp.A("KEY", "LOGIN")`. I can't tell from these names what they do, and probably they don't resolve against the routing and adapter APIs the project uses today. Other screens already call postcard methods like `withBoolean` and `withString`, so the readable builder methods are the ones to target.

I'll switch the adapter to `update`. I'll use `withInt` for the leader-input "type", since `effect.type` is passed as a number. I'll use `withString` for the "KEY" extra. The binding is accessed through the `binding` property instead of `getBinding()`, and the existing null-safe `apply` stays. The `showToast` helper is imported from `util`. I still need to confirm it lives there with the same signature, so existing toast calls keep compiling.

One subtle point is the list type. The header is inserted after mapping so it always sits at position 0. If the target list is inferred as a list of `IdentityItem`, adding a header of a different item type won't type-check. So I give `mutableListOf` an explicit `com.xwray.groupie.Group` element type rather than casting later or building two lists. The empty-list case should still show the header.

A test should check three things. First, the rendered adapter has the header at position 0, followed by one item per identity. Second, the leader-input navigation carries "type" as an int. Third, the auth navigation carries "KEY" equal to "LOGIN", and the screen finishes only when `finishCurrent` is set.